The English dictionary is downloaded and unpacked under a storage directory that isn't the app's private area. It should live in private storage like the other dictionaries. It should also use the consolidated file-utility API that the rest of the app is moving to, so the scattered helper variants can go.

Right now EnglishDict builds its working directory from FileUtils2.getStorageDir("Lexiqo") plus "/dict". The versioned zip and the flag file named after dictVersion ("en_zh_20231101") live there. After importing, it cleans up with FileUtils2.delete on the zip path and FileUtils2.deleteDir on the extracted folder. LocalDict, the speech recorder, FFmpegUtil and the others are all switching to the single FileUtils object under app.util2, aliased as FileUtils2. That object has getPrivateDir, deletePath for string paths, deleteFile for File targets, and sanitizeFileName. So I keep the FileUtils2 name through an import alias, which leaves call sites short. In this class I only change the import and these three calls.

Moving to getPrivateDir means any flag file or zip already in the old storage directory won't be seen. The first init after the update probably runs a fresh import, and the old files stay behind unless something else cleans them up. Still to check: whether deleteFile on a File removes a non-empty directory recursively the way deleteDir did. A test should confirm that the flag file is created under the private dict directory and that both the zip and the extracted folder are gone after import.